The protected hook on BasePresenter called `afterBind` is misleadingly named. It runs in `onViewDestroyed`, after the interactors are unbound and while the view is already cleared, not after binding. Subclasses overriding it are likely to put code there expecting a live view. It should be renamed to reflect when it actually runs.

In `onViewDestroyed`, the presenter first detaches all interactors, then sets `view = null`, and later calls `interactorManager.unbindAll()`. Only then does it call the open `afterBind()` hook, followed by `pauseAll` and `releaseAll`. The comment there already warns that the hook and `onViewDetach` run without a view and that `requireView` throws. So the name `afterBind` says the hook runs after binding, but it actually runs after unbinding during teardown. Anyone overriding it to do post-bind setup would hit a null view. I'll rename it `afterUnbind` and update the comment to match. I'm keeping its position and the ordering around it unchanged, because only the name is wrong.

I'm choosing a plain rename over adding a new hook next to the old one. A deprecated alias would keep the confusing name around. Because this is a protected open member, every subclass override of `afterBind` has to be renamed too. Otherwise those overrides fail to compile, because Kotlin requires `override` and no base `afterBind` would remain. I still need to search the project for them. A test should confirm that `afterUnbind` runs once after `unbindAll`, with the view already null, and before `pauseAll` and `releaseAll`.